Our fragments show their "no internet" and loading dialogs through a dialog class, o0.AppDialog, whose purpose is unclear. Every fragment, the calendar screen included, should use the material-dialogs library's builder instead, so all screens share one well-known dialog API and stay consistent.

In the calendar fragment, when MainActivity.isNetworkConnected(D()) returns false, the code logs "no internet" and builds an AppDialog.AppDialogBuilder on D(). It sets the title "Configuration Error!" and the message "Please connect to internet", uses R.string.agree for the button, and shows the dialog. The ties to o0.AppDialog are the import, the builder type and the short method names in the chain. So here I only swap the import and declare the builder as MaterialDialog.Builder, and leave the connectivity check and the log call as they are.

The chain on the builder still uses the short, unclear names o, c, j and a. The sibling fragments use title, content, positiveText and build or show on the same builder. I still need to check whether MaterialDialog.Builder accepts this chain or whether it needs the same renaming. The same swap is under way in the other fragments, including the progress dialogs that are typed as MaterialDialog and built with progress(true, 0). I also need to check that no o0.AppDialog import is left anywhere. A test should build the project with no remaining o0.AppDialog references. Then, with the network off, it should open the calendar screen and confirm the dialog appears with the expected title, message and agree button.